Across the app's fragments and dialogs, view lookups still wrap `findViewById` in explicit casts such as `(ListView)` or `(PowerSpinnerView)`. These casts are redundant noise and IDE lint flags them. The view-binding code should be cleaned of them, with no change in behaviour.

In `ResultsFragment.onCreateView`, `lvLastGames` and `psvSeason` are assigned from `view.findViewById(...)` with explicit casts to `ListView` and `PowerSpinnerView`. Since `findViewById` is generic in its return type, the compiler probably infers the target from the field's declared type, so the casts add nothing and lint reports them as redundant. I drop them and leave the adapter wiring untouched. The runtime check stays the same: a mismatched view type still fails with a `ClassCastException` at the assignment, so nothing is lost.

The same pattern appears in `MatchesFragment`, `MatchLogFragment`, `MatchStatsFragment`, `MatchMainFragment` and `AdditionalTimeDlg`, so I clean all of them together for consistency. There is one case to watch. Removing a cast compiles where the result is assigned to a typed variable or field. Any call that chains straight off `findViewById` needs a look. This is a pure refactor, so compiling and a smoke test that each screen inflates are enough. No new tests are needed.